When a dashboard load is cancelled, for example because a new key restarts it, the cancellation is caught as a failure and its message shows as an error. It can even clear the refreshing flag the newer load relies on. A cancelled load should not count as an error, and the reload should go on undisturbed.

modernDashboardPageLoad mirrors ModernDashboardPage's load() on plain MutableStates. It sets refreshing, wraps the repository.dashboard() call in runCatching, writes the failure's message into error, and then clears refreshing. The problem is that runCatching also catches CancellationException. A load cancelled mid-fetch therefore writes the cancellation's message as an error and sets refreshing to false, even though a newer load may still be running. The fix is to rethrow CancellationException inside onFailure. That stops the cancelled coroutine before it touches error or refreshing.

I am keeping runCatching rather than switching to try/catch so the helper stays a faithful copy of the page's load(). That page, and CalendarPage's catch block, need the same rethrow. I am also updating the doc comment.

A test should check four things:
- A cancellation thrown by the repository propagates out of the function.
- It leaves error and the previous data unchanged.
- It leaves refreshing still true.
- An ordinary exception still sets the error and keeps the old data.